In the horizontal all-prize challenge list, the item views get recycled, so the upgrade button and lock icon can wrongly show on cards of a different type. Each card type should show only its own indicators, whatever card used that view before.

The binding for this Epoxy model branches on item.getType(). The first branch shows joinNumber and sets its text. The type 3 branch hides joinNumber. The final branch, the personal upgrade plan, hides joinNumber and shows ibUpgrade. None of the branches reset every indicator: the first and type-3 branches never touch ibUpgrade, and the personal-plan and type-3 branches never touch ivLock. The holder is reused across bindings, so a view that last showed an upgrade plan keeps ibUpgrade visible when it is rebound as another type. A lock state can leak the same way. I can't see what the first branch does with ivLock above this point, so that still needs a look.

I'll make each branch set every indicator it owns explicitly. I'll hide ibUpgrade in the first and type-3 branches, and hide ivLock in the type-3 and personal-plan branches. Resetting everything before the if-chain would also work, but setting state per branch keeps each type's look in one place and fits the existing style. A test should bind an upgrade-plan item, then a type-3 item, to the same holder and check that ibUpgrade and ivLock end up gone.